Returning to the order summary after picking an address rebuilds the summary twice, because the screen also refreshes itself when it resumes. The summary and slot screens also each carry their own copy of the rule for which saved address applies. The return should refresh once, and both screens must always agree on the address.

Right now onActivityResult for REQUEST_ADDRESS calls showSummary() and then goes to slots only when !isFinishing() and an address id exists. The comment I'm adding records that onResume shows the summary again and closes the screen when the cart has emptied, so the explicit showSummary() here is redundant. Dropping it means isFinishing() no longer tells me whether the cart emptied. I'll check the condition directly with getServices().isEmpty() and an address id before calling goToSlots(). The empty-cart case should still close the screen on resume and not move on to slots.

The address lookup prefers Constants.addressId and falls back to the "addressId" preference. The same code lives in SummaryActivity and SlotsActivity. I'll put it in one static helper on Constants that takes a Context, so both screens make the same choice. Each getAddressId() will just delegate to it, and SlotsActivity can drop its TextUtils import. A test should check the fallback order, and that an emptied cart never opens slots.